Several fragments reach the support fragment manager by casting their host to AppCompatActivity. They crash with a ClassCastException whenever they are hosted by any other FragmentActivity. Premium support, onboarding, dialogs and bottom sheets should work under any FragmentActivity host, with the same behaviour as today.

In FragmentViewModel2.onViewCreated, the code casts getActivity() to AppCompatActivity, then begins a transaction that replaces R.id.premium_support_fragment with a PremiumSupportFragment. The same cast appears in OnboardingFragment, AuthViewModel, SignUpFragment, EncounterDetailFragment, ActionsViewModel, SettingsViewModel, ProfileViewModel4 and ChatViewModel. An androidx Fragment's getActivity() already returns a FragmentActivity, which provides getSupportFragmentManager(). The cast adds nothing except a hard dependency on AppCompatActivity. PremiumFragment and BaseFragment are probably androidx Fragments, but I still need to confirm that before dropping the cast.

I could switch to getParentFragmentManager() or getChildFragmentManager(). I won't, because that changes which manager owns these dialogs and child fragments. So I keep the activity's manager and only remove the cast, plus any AppCompatActivity import left unused. AuthViewModel has a comment saying the host must be an AppCompatActivity or the cast throws. That comment needs a look, because it will no longer be accurate. A test should host these fragments in a plain FragmentActivity and check that the transaction or dialog runs without a ClassCastException, using the same container ID and tag as before.